BackgroundTask carries a private static thread pool plus public start() and isFinished() methods that the SDK probably no longer uses. Tasks should just be Runnables that callers submit to their own executor, leaving no idle, unused static pool and no dead API.

Today BackgroundTask holds a static cached thread pool, WORKERS. start() hands the task to that pool, and isFinished() exposes the volatile finished flag that markFinished() sets. My search suggests nothing calls start() or isFinished() any more, so I am removing both along with the pool and its java.util.concurrent imports. I still need a full build to confirm that no caller remains. The alternative would be to keep the pool and mark it deprecated, but an unused static executor is clutter, and a Runnable already lets whoever schedules it pick the executor.

The final run() method and markFinished() stay as they are. The finished field is still written but nothing reads it once isFinished() is gone. That needs a later look, because the class Javadoc still promises the flag. The unused BannerListener import elsewhere goes in the same cleanup. A test should check that run() still completes the task's work and marks it finished when the task is submitted to an outside executor.